The forgot-password-by-phone screen calls the bind-info service through vague method names, getWithParams, postParams and withParams, on an ApiClient from a package other screens are moving away from. It is hard to tell which backend call each one makes, and the screen drifts from the login and registration screens that share the same service. The screen should use the shared app.http ApiClient and descriptive BindInfoApi calls: fetch the image captcha, send the SMS code, check the SMS code. Its request parameters and callback handling should stay as they are.

Today FindPasswordByPhoneActivity imports network.ApiClient and makes three BindInfoApi calls. isAllowOpenImageVerify_v5 calls getWithParams with a sessKey map and expects an ImgVerifyCodeEntity. verifyPhoneCode calls postParams with phone and verifyCode. The send-code method calls withParams with phone, code, type 5 and sessKey. None of these names say which endpoint they reach. BindInfoApi now names all but two of its methods after their bind-info-api path, and the login and registration screens are moving to those names and to app.http.ApiClient.

I will switch the import to app.http.ApiClient and map each call by purpose. The captcha fetch becomes getImageVerifyCode, the SMS check becomes checkVerifyCode, and the send becomes sendVerifyCode. The interface has three methods on the same get-image-verify-code path: getImageCaptcha, getImageVerifyCode and getImgVerifyCode. I am choosing getImageVerifyCode because RegistIdentifyPhoneActivity uses it, so the screens stay consistent. The return types match what each callback already expects. The captcha call gets ImgVerifyCodeEntity and the other two get String, so the EntityCallback generics stay untouched. Parameter maps, the type value 5, sessKey, and the onAfter dismissal of the loading view and dialogs also stay the same.

Other screens still need their own updates; LoginSmsActivity and RegistIdentifyPhoneActivity are being switched to sendVerifyCode alongside this one. It is worth a check that nothing else in the project still imports network.ApiClient or calls the old names on BindInfoApi. A test should pin down that each of the three flows posts its existing parameters to the expected bind-info-api path, and that the loading view or dialog is dismissed on both success and failure.